The proxy cache that maps objects across the native boundary is moving to weak references, so that frames and other objects no longer pile up while capture runs. Once that happens, the text capture deserializer's settings, overlay and mode can vanish from the cache halfway through a deserialization, because nothing holds them. Later lookups for those objects would then fail or produce fresh objects. They need to stay reachable for as long as the deserialization that made them is in use.

Right now the deserializer helper builds its objects and hands them straight back. createSettings returns TextCaptureSettings.fromJson("{}"), createOverlay returns TextCaptureOverlay.newInstance(mode, null), and createMode returns TextCapture.forDataCaptureContext. Its clear() does nothing, and the comment says there is no per-parse state to release. That worked while ProxyCache kept strong values. Now the cache keys on a WeakHashMap and stores WeakReference values, so an entry lives only while something else holds its value. Between the create call and the later steps (applySettings, updateModeFromJson, changeOverlayAddedToView), nothing may hold these objects. They could be collected, and require would then throw its "No … cached" error.

I'll keep a private list in the helper. Each created settings, overlay and mode goes into it through .also, and clear() empties it. That ties their lifetime to the deserialization, which fits because clear() is already the point where the helper is told it is done. The alternative is a special strong-pinning mode in ProxyCache, which would undo the reason for making it weak. A single slot per kind, as IdCaptureDeserializer does with deserializedOverlay, would also work. A list covers all three objects without adding extra fields. The settings built inside createMode are not pinned, and the mode probably holds those itself. The location selection and viewfinder are still reset on every read. A test should deserialize text capture, force GC before later steps, and check that the lookups still resolve. It should also check that after clear() the helper holds nothing.